The player's side of the app has no end-to-end coverage against the test server. The host and menu flows are covered, but nothing checks that a player can search for nearby games, join one that a narrator on another phone created, and be taken to the right screen. There is a related bug in the same path. When Play Services is available, the player screen asks for the location fix without going through the runtime location-permission check. I want tests that act out the other phones (narrator and fellow players) on the real server, so that regressions in joining a game are caught.

The shared Robolectric base class for server-backed tests can already drive the main looper, read view visibility and text, and make raw REST calls that return a JSONObject. It has nothing for setting up what other devices would have put on the server. A player test needs a game that a narrator's phone saved and other users who have joined it. Building those through a second activity instance would be slow and would get tangled up with the one ParseUser session, so I'll write them straight through the REST endpoints. There will be small static helpers for a Pointer JSON, a throwaway user with a random UUID in the username, a pending Game with a GeoPoint and the fields the narrator sets, and a PUT that links a user to a game the way PlayerActivity does.

Tests share one server, so a pending game left behind by an earlier test could turn up in a later search and be joined by mistake. PlayerTest already picks random coordinates to stay apart from other tests. As a second safeguard, its @Before will mark every pending Game as not pending. I'll do that with a where query on pending=true, URL-encoded, with a limit of 1000.

On the app side, PlayerActivity calls startGPSIfPermitted() directly. That skips the generated permissions dispatcher, so the permission check never runs. I'll route the call through PlayerActivityPermissionsDispatcher.startGPSIfPermittedWithCheck(this). One side effect is that the activity may now fire a permission-request intent before it starts the next screen. Because of that, tests can't just take the next started activity and assume it is the one they want. I'll add a helper that drains getNextStartedActivity() until it finds an intent whose component class name matches the expected screen, and returns null if none does. Intents without a component are skipped.

The tests should pin down several things. The nickname is checked and saved with a capital letter. A nearby pending game is found and joined. The screen that follows is started with the right intent. A game that is no longer pending is not offered. The searching and "slow to join" text shows while waiting for a fix. I also want a check that granting the location permission leads on to GPS start.